In the config screen footer, the local variable for the "Reset page" button is named `resetAll`. That suggests it resets every page, but it only calls `resetPage`. The name should say what the button actually does, with no change in behaviour, so later readers are not misled.

The footer builds a Save button, then a Cancel button routed through the overridden m_7379_, then a "Reset page" button placed 94 px left of Cancel and bound to `this::resetPage`. Its local is called `resetAll`. That name contradicts both the label and the handler, and it could lead someone to think a separate page-level reset still needs adding. I am renaming it to `reset`, which matches the short names `save` and `cancel` next to it. I am not renaming it to `resetPage`, because that would read like the method reference on the same line.

This is a pure rename. The label, style, bounds and handler stay as they are, and the later rebuildNav/list calls are untouched. The variable is local and is used only for its own bounds call, so nothing outside the method needs updating. No behavioural test applies. At most, check that the screen still compiles and the footer lays out the same.